The download helper in CompanyViolatePresenter creates its observer from a project-specific Observable3 type. Other presenters are moving their download and login observers onto standard RxJava types. This presenter should follow, so its returned subscription works with the usual RxJava disposal handling.

Right now createDownloadSubscriber chains model.downloadFile(url, listener) through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then calls subscribeWith with an anonymous Observable3<ResponseBody> and returns that same Observable3. The point of the method is to give back a disposable handle, probably for something like addSubscription, as DownloadPresenter and LoginByCodePresenter do. I'm switching the anonymous observer and the return type to io.reactivex.observers.DisposableObserver. That is RxJava's own observer-plus-Disposable, and subscribeWith passes the observer back with its type intact. It is also the type the sibling presenters are moving to. I'll keep the callback bodies as they are: the view gets the raw ResponseBody in onNext, and loading is hidden in onComplete and onError.

Things that still need checking: the model's downloadFile should return a standard Observable, as WebviewDownLoadService's getDownloadObservable now does. Every caller of createDownloadSubscriber has to accept a DisposableObserver. Any override the old base required that DisposableObserver lacks has to go. A test should check that the returned observer is disposable, that onNext hands the body to the view, and that loading hides on both completion and error.